This coroutine class depends on several helpers with unclear names for very ordinary things: the suspension marker, the dispatcher for file reads, rounding a double to a long, and throwing on an illegal state. Readers cannot tell what `b80.COROUTINE_SUSPENDED`, `cf0.k`, `m22.F` or `xs2.b` mean without chasing them down, and the same unclear aliases appear in neighbouring classes. I want this code to say plainly what it does, using the standard Kotlin and kotlinx.coroutines facilities, with behaviour unchanged. That makes the state machines easier to review and safer to change.

Every body in `AiSummaryCoroutine` (`runSettingsFlow`, `runSendMessage`, `runStateWatcher`, `runImport`, `runUiLoop`, `runSummary`) starts by taking `b80.COROUTINE_SUSPENDED` into a local `suspended`. It then compares each suspending call's result against that value and returns it up the chain. The `invoke` path for `kind == 5` returns the same marker directly. This is the usual suspension-marker protocol, so the value has to be the exact object the coroutine runtime uses. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is that object, and importing it makes the identity checks readable without changing them. The Java `EventChannel` is getting the same treatment through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the two classes stay consistent.

In `runImport`, state 0 builds a `UriTextReader` and hands it to `gq4.S` along with `cf0.k`. That reads a file through a content URI, so the dispatcher is almost certainly the IO one. I'll name `Dispatchers.IO` directly so the threading choice is visible at the call site. I still need to confirm that `cf0.k` really resolves to `Dispatchers.IO` and not to a custom or limited dispatcher. If it is something else, swapping it would move file reads onto a different pool.

In `runStateWatcher`, `seek.h` is set from `m22.F((1.0 - fraction.g()) * total)`. The comment gives the example that fraction 0.25 with total 400 yields 300, which reads as rounding to a long. `roundToLong()` says that outright. The edge I have to check is what `m22.F` does with NaN or infinite input, and which way it rounds halves. `roundToLong` throws on NaN and rounds half up. If `fraction.g()` can ever be NaN, or if `m22.F` truncates or returns 0 for NaN, the behaviour changes. I'll look at the helper before relying on it. I'll also update the comment so it describes rounding rather than naming the helper.

The dispose branch calls `xs2.b("Called dispose on a manager that has been disposed of")` when `observer.j` is null, and then does `active!!.e()`. Kotlin's `error()` throws `IllegalStateException` with that message and returns `Nothing`, which matches the apparent intent. I should check that `xs2.b` also throws `IllegalStateException` rather than some other type, in case a caller catches a specific exception. With `error()`, the `!!` after it becomes redundant, though it does no harm.

I'm choosing direct standard-library references over renaming the helpers in place. A better-named alias would still be an extra hop for readers, and the neighbouring Java class is moving the same way, with `BufferOverflow.DROP_OLDEST` replacing `kp.DROP_OLDEST`. Other files probably still use `b80.COROUTINE_SUSPENDED` and the other aliases. I'll search for them so the helpers can eventually be dropped, but they can stay in place until nothing references them.

Tests should pin down the behaviour this cleanup must preserve. A coroutine in each body that really suspends should still return the suspension marker, and resuming it should reach the same next state. The import should run its reader on the IO dispatcher. `seek.h` should be 300 for fraction 0.25 and total 400, and I should add cases at a .5 boundary to confirm the rounding direction. Disposing an already-disposed manager should throw `IllegalStateException` with the exact message "Called dispose on a manager that has been disposed of".